The field that holds the display scale factor in Sprite is called densityDpi, and the same name is used in startExit, GameView and Scoreboard. That name is misleading. The value is not a DPI. It is metrics.density divided by 1.5, a unitless factor that is 1.0 on a density-1.5 screen, and all the layout and speed constants are multiplied by it. The nearby ppi field holds real dpi, so readers mix the two up. I want the field renamed so the name and its comment describe what it really holds, with identical behaviour on every screen.

Right now Sprite reads the DisplayMetrics in its constructor and stores metrics.density in densityDpi. It then divides that by 1.5f. The result sets the starting speeds: 2 times the factor, truncated to int, with a random sign on each axis. It also sets the geometry of the central block that the sprite bounces off: half-width 68, height 77, centred on getWidth()/2. The field's comment calls it "the density dpi of the screen", which is wrong twice. It is not a dpi, and it is not even the raw density, because of the 1.5 division. Right next to it, ppi is taken from metrics.xdpi, which really is dots per inch. Having two fields whose names both suggest dpi invites someone to use the wrong one.

The cause is only the name. The arithmetic is right, and the existing comments already explain that density 1.5 maps to unit scale and density 3.0 gives 2.0. So the fix is a rename to densityScale. The new comment will say it is the screen density over 1.5, used to scale the layout numbers. I also considered storing raw density and dividing at each use, or switching to the Android dp conversion helpers. Either one would touch every expression, and truncation could round differently, which would shift pixel positions and speeds. A pure rename keeps every computed value bit-for-bit the same.

Inside Sprite, the rename has to reach the two assignments in the constructor, the four speed assignments, the two bounce conditions that use the 68 and 77 offsets, and the explanatory comments. That includes the note that a density below 0.75 truncates the speed to 0, and the worked example of a 1080-pixel view covering x 404..676 and y 0..154. Those comments should name the new field so they don't point at something that no longer exists.

The same field name and the same divide-by-1.5 pattern exist in startExit, GameView and Scoreboard. Each one is a private field, so renaming it in one class doesn't break the others. For consistency, though, I'll rename all four together and give them the same comment where there is one. In startExit that covers the bitmap scaling for the logo and the "more from" buttons, the random speeds, and the moveY probe comment. In GameView it covers the game-over layout offsets and the scoreboard rectangle comment. In Scoreboard it covers the verschiebUnten slots and the frame bitmap scaling. GameView initialises the field to 100 before reading the metrics, and that stays as it is.

For edge cases, no behaviour changes, so the low-density truncation to zero speed and the block bounds are exactly what they were. The thing to confirm is that no leftover reference to densityDpi remains in any of the four classes, because that would fail to compile. Since these fields are private, no other file should mention the name. A project-wide search is still worth doing to be sure, and comments that mention the old name should be caught too.

A test should pin down that the results match the old ones. With density 3.0, the speed magnitude should be 4 and the block should span width/2 ± 136 horizontally and 0..154 vertically. With density 1.5, the scale should be exactly 1.0. A density under 0.75 should still give zero speed. Beyond that, a clean build across the four classes is the main check.